In the gift image test, the coin image URL is built twice: once for the img tag and again inside the waitFor check on IconCache. The test should build it once and reuse it, so the URL the markup loads and the URL the cache check expects cannot silently drift apart.

Right now imageInTheRewardIsLoadedCachedAndShown16dpHigh concatenates backend().url() with "img/coin.png?collected" in two places. The first builds the img tag that is fed to Html.fromHtml with an ImageFetcher. The second is the lambda passed to waitFor, which polls IconCache.contains. The two copies agree today. But if someone edits one, for example the query string, the test would wait on a URL the fetcher never requested and would time out rather than point at the mismatch. I'll pull the URL into a local named icon and use it both in the source markup and in the waitFor predicate.

The local has to be final, or at least effectively final, because the lambda captures it. Declaring it final makes that explicit. The rest of the test stays as it is: the System.gc() call, clicking the "Pizza for free" row, and the check that the ImageSpan source on tv_sale ends up in IconCache. The test's behaviour doesn't change. It keeps asserting that the very image the fetcher loaded gets cached.